The hand-written serializers for the chat request, response, choice and message models all name their local descriptor variable "descriptor2". The trailing digit suggests a second descriptor that does not exist, and it makes the decode and encode bodies harder to read. I want that local renamed to a short, plain name, the same in every one of these serializers. Nothing else should change: decoding, encoding, default-omission rules, the presence mask and the errors for unexpected field indices must all behave exactly as they do now.

In ChatCompletionResponseSerializer, both d and b fetch the descriptor from a() into a local called descriptor2. That local is then passed to the call that opens the structure and to every composite call except q: the q-driven sequential reads, the l loop that yields element indices, the i and p reads for id and choices, the y checks that decide whether defaults are written, the e and i writes, and the closing c. The name carries no meaning beyond "the descriptor," and the "2" reads as if a first one were hiding somewhere. That is the whole problem. It is a readability issue, not a behavioral one.

I'm renaming the local to desc. It is short enough that the dense composite call lines stay readable, and it still says what the value is. I considered calling a() at each use site instead of keeping a local, but that adds repeated calls inside the read loop and makes each line longer, so a local with a better name is the cleaner choice. The other serializers, ChoiceSerializer, ChatCompletionRequestSerializer and ChatMessageSerializer, use the identical pattern. I'm renaming there too so all four read the same way, not leaving a mix of names.

The rename has to be complete within each method. Every reference, including the final composite.c, must move to the new name. Otherwise the method won't compile, which is at least a loud failure. I also need to keep the comments accurate. The ones about a null id being allowed, choices equal to x_2.M being left out, the 3 mask meaning 1|2, and -1 ending the object all still hold, because no logic moves. I should double-check that no other local or field named desc already exists in these classes, where it would shadow or collide. The bodies I'm touching don't have one, but the rest of each class still needs a look.

There are no real edge cases introduced, since control flow, indices, masks and serializer arguments are untouched. The cases worth guarding anyway are the existing ones. A null id still decodes and is only written when y says so or when it is non-null. Choices equal to the default are omitted. An element index other than 0 or 1 still throws O3.l_2.

For tests, I'd pin down round-trip behavior rather than anything about names. Decoding a response with keys in either order should produce the same id and choices and the right presence mask. A response with a null id and default choices should encode without those fields. An unexpected index should raise. Similar round trips for Choice, ChatMessage and ChatCompletionRequest would confirm the parallel renames left them intact.